Choosing Near me never asks the user for location access. On current Android versions the permission has to be requested at runtime, so on a fresh install the list just says the location is not known, and the user has no obvious way to fix it. Near me should ask for location when it is chosen or restored. Once the user allows it, the list should fill in with nearby spots. A refusal should leave the "location not known" message, and the app should ask again the next time Near me is chosen. Android 12 users who grant only approximate location must still get the list.

Today MainActivity switches into Near me through onNearMe. That sets the backstack navigation mode and calls updateNavigationMode, which sets the "NEAR ME" title. Nothing on that path checks or requests a location permission. The list then reads the last known fix. Without a granted permission there is none, so the list shows list_no_fix. The existing test helper hides this gap: nearMe grants ACCESS_FINE_LOCATION on the application shadow before clicking, so the tests never exercise the real first-run path.

The request belongs in updateNavigationMode's NearMe branch, not only in onNearMe. That branch also runs when the activity is rebuilt, so a restored Near me screen asks too. The request has to cover both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because Android 12 ignores a request for fine location alone. Either grant is enough, so the check skips the request when either one is already granted, and it is guarded by SDK_INT >= M.

Asking on every pass through updateNavigationMode would be bad. The result handler calls updateNavigationMode again after a grant, and a refusal would re-prompt endlessly. So I track whether the request has been made with a boolean. onNearMe clears it, which means choosing Near me again after a refusal asks again. A recreated activity starts with a fresh field and asks again on restore, which is the behaviour I want. In onRequestPermissionsResult, any granted result for my request code rebuilds the list through updateNavigationMode. A refusal does nothing, and the list keeps saying the location is unknown.

The tests need reshaping. I split the old helper in two. fix only sets a last known location on the LocationManager shadow, and nearMe only clicks and settles. A new answer helper takes the last requested permission from the activity shadow and asserts that it asked for fine then coarse. It can grant coarse alone on the application shadow, to mimic an approximate-only grant. It then calls onRequestPermissionsResult with fine denied and coarse either granted or denied. Granting coarse only is deliberate, because it pins down that approximate location is enough.

The happy-path test should show the no-fix text before answering. Then it sets the Coolangatta fix and allows, and expects Snapper Rocks and Burleigh Heads. Next it moves the fix to Melbourne and chooses Near me again. assertSame on the last request proves nothing more was asked once allowed, and the list shows list_empty_nearme. The refusal test should check that there are no rows and the no-fix text is shown. It then chooses Near me again and uses assertNotSame to show a fresh request. Last, it recreates through an ActivityController and confirms the new activity asked as well.

Other tests in this class probably still call the old two-argument nearMe helper, and they will need moving to fix plus the new flow. The new imports are PackageManager, PermissionsRequest, assertSame and assertNotSame. I also want to confirm that the location list code reads the last fix on rebuild, not only once when the fragment is first created. Otherwise the rebuild after a grant would not show the new results.